The drag handling code and the controllers that share its transition flag still go through the local `app.dispatch4.e0` state type. That flag should be typed as Compose's runtime `MutableState` instead, so every file agrees on one standard state type and a write to it behaves as ordinary Compose state.

In `DragHandler`, when the transition is not finished and the control's start time still reads `Long.MIN_VALUE`, the first frame calls `control.g(millis)` and then casts `transition.a.b` to `e0` to set the flag to `Boolean.TRUE`. The cast ties this file to the `app.dispatch4.e0` type, and the nearby comment names it too. The controller classes that use the same flag are moving to `androidx.compose.runtime.MutableState`. They import it under the alias `e0`, so their bodies stay as they are.

Here I import `MutableState` directly and cast to it, because only one cast and one comment refer to the type, so an alias buys nothing. The cast only holds if whatever fills `transition.a.b` is really a `MutableState`. I still need to check where that field is built. The `setValue` call keeps the same argument. A test should check that the first frame at `Long.MIN_VALUE` sets the flag to true through `MutableState` without a `ClassCastException`.